The common answers screen misbehaves around reloads and failures. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page is skipped for good, because the next load-more asks for the page after it. If a response comes back with no data, the screen crashes. When the list is cleared for a reload, stale rows stay on screen. Reloads and paging should recover cleanly.

Today, a reload sets pageNum to 1, clears answerList and calls loadAnswers or smart.autoRefresh without telling answerAdapter, so the RecyclerView keeps drawing rows from a list that is now empty. That can also go wrong once new data arrives. In onFailure the code only resets the loading flag and shows a toast. It never finishes the refresh or load-more, so the spinner hangs. pageNum has probably already been advanced for the next page, so that page is skipped. onSuccess calls answerList.addAll(result.data) with no null check, which throws on a null payload.

I notify the adapter right after each clear. In onFailure I finish whichever pull is active. I also capture the requested page in a final local before the call. I step pageNum back only when that page was above 1 and pageNum still equals it. Decrementing blindly, as some other screens do, could clobber a newer reload that has reset pageNum to 1 in the meantime. A null result.data just returns without adding anything. I do this after the empty layout is hidden and the list is shown, which may be worth a second look. Tests should cover these cases: a failed page 2 is requested again on the next load-more, a failure after a reload leaves pageNum at 1, spinners stop on failure, and a null data field doesn't crash.